The column-header code in ReportHTMLView uses bare numbers for two decisions: which column field's row gets the corner cell, and where that cell goes in the buffer. The literals 0 and 4 don't say what they mean. They should be named so the logic reads clearly, with identical HTML output.

When building column headers, the code checks whether `columnField.getFieldIndex()` equals 0. If it does, it inserts the `createFirstUnitGrid(report)` corner cell into `sb` at offset 4, just past the opening "<tr>", and then handles row aggregation. The comment explains the 4, but both literals are still magic numbers. The 0 means "the first header row" and the 4 means "the start position inside the row." I'll replace them with named constants: one for the first header row's field index, one for the insert offset. Those constants must exist at class level with values 0 and 4; I still need to check whether they are already declared or must be added. I considered deriving the offset from "<tr>".length(). A named constant keeps the comment's intent and matches how the index is handled.

This must not change behaviour. A test should render a report with several column fields, with and without row aggregation. It should confirm the corner cell still appears immediately after the opening "<tr>" of the index-0 field's row, and that the HTML is byte-for-byte the same as before.